Nothing checks that the phone album's video detail screen shows the right size for a video larger than 2 GB. Sizes that large sit past the range of a 32-bit int. If anything on the way from the file on disk to the on-screen label narrowed the length, the screen could show a wrong or negative value and no one would notice. I want a regression check that a 3 GB video, opened from the phone album's video tab, shows "3GB" as its size on the detail screen.

The test class already walks phone-album flows. It seeds files under a fake phone root with the `phone(...)` helper, runs `MediaFileLoadTask`, and then opens `PhoneFileActivity` and clicks through. The one size case that matters is a file past the 2 GB int limit. The length travels from the file through the loaded media list and the video fragment to `LocalAlbumVideoDetailActivity`, and I have not checked every hop for a narrowing cast or an int extra. A test over the whole flow catches a slip at any of them, so I test there rather than the formatter alone.

To get a 3 GB file without using 3 GB of disk, I seed "Movies/v.mp4" and then grow it with `RandomAccessFile.setLength(3L << 30)`. On most filesystems that makes a sparse file. The shift has to be on a long literal, or the constant itself would overflow. I also seed "DCIM/a.jpg" so the phone root looks like the other fixtures. The flow goes like this. The test clicks `local_album_video_text`, finds the `PhoneAlbumVideoFragment` among the fragments, and taps position 1 in its `local_album_video_list` with the selecting tap. It presses `local_album_detail_btn` and opens the next started activity as `LocalAlbumVideoDetailActivity`. I assume position 1 is the video item, since the list probably has a header row first, and this still needs a look against the adapter.

The assertion pins the exact text of `photo_file_size_value_tx` to "3GB". That checks the value survives the trip and also how the formatter renders a whole number of gigabytes. Only new imports are needed in this file. No production code should need to change unless the test fails.